The path-query filter is hard to read because its names say the wrong thing. The field holding the platform bridge is called "session", although a separate media session is also kept, so "session" and "context" are easy to confuse. The vector passed to the sorter alongside the entries is called "pendingPaths", and the operator table is built from an array called "allFieldIds". Small strings are also assembled through long StringBuffer chains. I want names that say what each thing holds and plainer string building, with query results, sort order and paging exactly as they are now.

ResourceFilter keeps two collaborators: a PlatformBridge, stored in a field named session, and a MediaSession, stored as context. Every file operation (listFiles, openFile, closeFile) and every PathCriteria.extractValue and checkAll call goes through the bridge. Calling it "session" next to a real MediaSession invites mistakes, so I rename the field, the constructor parameter and the getInstance parameter to platform, and update the class comment and the getInstance comment to match. The singleton behaviour stays: the first caller's arguments are kept and later ones ignored.

The vector pendingPaths is cleared at the start of collectMatches and handed to sorter.insertSorted together with the entry and the sort value's string. As far as I can tell it holds the sort values that line up with the sorted entries, not paths waiting to be processed, so I call it sortKeys. I still want a look at Sorter.insertSorted to confirm that reading before I settle the name.

initOperatorNames builds a 16-slot table by passing PathCriteria.allFieldIds[i] to OperatorTable.getOperatorName. Those values are operator ids, so the array in PathCriteria becomes operatorIds. The same confusion runs through the neighbours, and I rename them in the same pass so the vocabulary is consistent: IntKeyTable's allCodes, PropertySet's tagRange and preferredTags, SqlRecordSet's labels and descriptors, QueryParser's columns and comparators, and FieldRule's checkPaths, which becomes checkBooleans because it is the case-1 check. A rename of a public static array breaks any caller I miss, so I search the project for every reference to the old names rather than keep an alias around. The comment above initOperatorNames has to name the new array as well.

The string building is the other half. Entry keys, the recursive child path, the trailing "/" appended to a path with no slash, the directory-plus-name argument to extractValue and the lookup key in the index search are all built with new StringBuffer().append(...).toString(). Plain concatenation says the same thing more briefly. I checked the cases that could change meaning. In directoryIndex + ":" + nameIndex and directories.indexOf(directory) + ":" + names.indexOf(name), evaluation is left to right and ":" is a String, so the two ints are never added together. A null string appends as "null" with either form. The root case still joins "/" and "a/" into "a/", because the conditional sits in parentheses before name is appended. In the method that builds a path from an entry, the two casts to String stay, so the result is the same.

In the loop that collects search roots I drop the local criterion, which is assigned but read only to get the prefix, and cast inline. The quadratic contains check in matchEntries and the scoring that treats 3 as false in checkAttribute are unrelated to naming, so I leave them alone.

Nothing here should change behaviour, so the tests should pin down the current results. A query over a nested tree should give the same entries in the same order with and without a sort field, and entries should still have the "directoryIndex:nameIndex" form. Recursion from "/" should produce paths without a doubled slash. The index lookup and the by-index path should still round-trip. The operator-name table should still hold the same 16 names. A path without a slash passed to checkAttribute should still be opened with "/" appended.